The mutable text buffer in package BI goes by an opaque name, T_2. It is used across the whole spreadsheet engine: formula evaluation, built-in functions, pivot lookup, charts, form controls, filters and editor listeners. The name says nothing about what the type is, so anyone reading a signature such as appendRoman or findBodyEntry has to open the class to learn that it holds text. I want this type renamed to something descriptive everywhere it is used, with no change in behaviour, so the code reads on its own and later work on text handling is easier to follow.

In the built-in function class, T_2 appears wherever text is handled. Argument text comes in as arg.m_text and the FIND case reads toFind and strg from it. Fresh buffers are filled character by character from a WJ reader, which stops at a 0 character. GETPIVOTDATA keeps a lazily created array of 30 field names in ctx.m_pivotFieldNames. The static lookup tables CELL_INFO_TYPES, INFO_TYPES and DATEDIF_UNITS are built from T_2 instances and searched with equalsIgnoreCase. The CELL lookup falls through to index 42 for an unknown name, and the INFO lookup to 31. appendRoman takes and returns a BI.T_2 in fully qualified form.

Nothing is broken in what this code computes. The problem is the name. The type runs through many packages: FormulaEvaluator's compare and concatenation buffers, PivotRange.findBodyEntry, ChartModel, CheckBox, ColumnFilter, ReferenceParser, CellRange.toString, Book.formatRCNr, AdvancedFilter.match, and interfaces such as ControllerListener and F_2. A reader meets T_2 in all of these places without knowing what it is. TextBuffer states the role directly.

I'm doing a plain rename of the class and every reference to it, and keeping it in package BI. I considered other routes. Java has no type alias. A subclass or wrapper under the new name would leave two types side by side, and fields like m_text or m_pivotFieldNames would then need casts or conversions. Swapping in StringBuilder is also out. The callers rely on the buffer's own methods: equalsIgnoreCase against another buffer, getLength, clear, append of another buffer, and a String constructor. Behaviour has to stay identical, so the type stays the same and only its name changes.

Several forms of reference need care because updating the import alone won't catch them. Some uses are fully qualified as BI.T_2, in appendRoman, ChartModel, CheckBox, ColumnFilter and ControlFormula. There are array creations and array types, such as new T_2[30], the static table declarations, and the T_2[] parameter of findBodyEntry. Abstract methods and interface signatures matter too, for example ItemListModel.getItemText, F_2.getText and ControllerListener's startEdit and endEdit. Every implementer and overrider in other files has to change in step, or the overrides stop matching. Anything that looks the class up by its string name, through reflection or a serialized form, probably needs a look as well.

Beyond this file, the class itself, its constructors and every importer must move together. To find leftovers I'll search for the exact token T_2, taking care not to confuse it with neighbours like Z_2, F_2 or D_2. Comments and string literals that mention the old name also need checking.

Since behaviour doesn't change, a clean compile is the main check, and the existing tests should pass untouched. A focused test is still worth having. It should pin down that CELL and INFO keep matching names case-insensitively, so CELL("Address") still resolves, and that an unmatched name still lands on the unknown case. It should also cover DATEDIF unit lookup, FIND's bounds check on the 1-based start, ROMAN output (499 as CDXCIX at algo 0 and ID at algo 4), and the result of concatenation with &, so the rename can be trusted as purely cosmetic.